Every touch alert sends driver replies to dispatch and the mailbox as bare numbers: 0 for OK, 1 for Yes, 2 for No. Only comments explain them, and the comments can drift from the values. The reply codes should be named once and used by name everywhere, so each button's meaning is clear and consistent across screens.

In this dialog, okPressed, yesPressed and noPressed call processResponse(int, int) with the same literal twice: 0 and 0, 1 and 1, 2 and 2. The mapping lives only in the comment that reads "Reply codes are OK 0, Yes 1, No 2." The same literals appear in the other touch alert variants and in MailBoxTouchAlert's calls to enqueueDriverResponseMessage, some with their own comment. I'll replace them with the named values DriverResponseMessage.OK, YES and NO in every caller. The codes belong to the protocol message, not to any one dialog, and the mailbox file does not yet pull DriverResponseMessage in. A separate enum would force changes to processResponse's int signature and to the queueing path, so I'm keeping plain int constants.

The constants must equal 0, 1 and 2, or what dispatch receives changes. That is also what a test should pin down. This file probably needs the import of DriverResponseMessage if it isn't already there.